The Portfolio screen's card-deposit tap still logs an analytics event named for Google Pay, with its own field name for the source screen. It should report a platform-neutral platform-pay click event that carries the source screen under the same field name the other Portfolio click events are moving to, so dashboards can group these taps consistently.

Today OpenCardDepositAction checks whether the selected deposit account is a CryptoAccountBase. Only in that case does it track ClickedGooglePayEvent with screen = "Portfolio" and then go on with the rest of the action. The event name ties the deposit tap to Google Pay, even though the file already imports PlatformPayStatus, and the "screen" parameter doesn't match the naming the analytics events are being brought into line with. OpenAutoInvestAction is moving in the same step from ClickedAutoInvestCard(from = ...) to ClickedAutoInvest(fromScreen = ...), so I'll switch this action to ClickedPlatformPay(fromScreen = "Portfolio") rather than keep a Google-specific name with its own field.

I'm only swapping the event class and its argument. The CryptoAccountBase guard stays as it is, so when a different account type is selected, nothing is tracked and nothing happens, just as before. ClickedPlatformPay needs to exist in the depositoptions analytics package with a fromScreen parameter. I still need to check for other callers of ClickedGooglePayEvent. A test should pin down that a card-deposit tap with a crypto account selected records ClickedPlatformPay with fromScreen "Portfolio", and that it records nothing otherwise.